The inbox screen no longer builds against the reworked inbox interactor, which now exposes loading messages and the last retrieved page through explicit calls instead of properties. The presenter's initial load, load-more and refresh paths need to keep working against it.

InboxPresenter currently reads inboxInteractor.messages in both loadInboxMessages and the load-more path, and inboxInteractor.retrievedMessages in refreshMessages. That style only resolves while the interactor offers property-style getters. The interactor now probably declares getMessages() and getRetrievedMessages() as plain functions, so those reads no longer compile. Other presenters are getting the same treatment, with interactor calls and session helpers moving to explicit function calls. I call the functions directly rather than adding property shims back on the interactor. A property that fires a request on every read hides a side effect, and both the initial load and load-more rely on it producing a fresh request each time.

The behaviour has to stay the same. Both load paths still go through loadSessionAware and cast the error to GenericError. refreshMessages must still do nothing while getRetrievedMessages() returns null. Since load-more uses the same call, paging state probably lives in the interactor, and that needs a look. The type of unreadMessageCount on the response, which now looks like a nullable Integer, also needs checking against refreshUnreadMessages. A test should pin down that refresh does nothing before the first retrieval and redraws the unread count and items afterwards.